The exit-warning dialog takes whatever Activity shows it, but it names that constructor parameter `mainActivity`. This suggests it only works from the main screen, which is misleading to anyone reading or reusing it. The name should describe the activity that hosts the dialog. The same should be done in the sibling exit-option dialog, so both read consistently. Behaviour must not change.

`ExitWarnDialog` receives an `Activity` in its constructor as `mainActivity`. It uses that activity as the context for two intents: one that opens `PrivacyActivity` from the clickable spans in the privacy text, and one that sends the user to `LoginActivity` with NEW_TASK and CLEAR_TASK flags after clearing the stored login. The type is plain `Activity`, so nothing ties it to a main screen, yet the name says otherwise. I'm renaming the property to `hostActivity` at the declaration and at every use. I could switch to `requireActivity()` and drop the constructor argument, which would fit DialogFragment's lifecycle better. But that changes when and how the context is resolved, and the goal here is a pure rename with no behaviour change, so I'm keeping the constructor.

The rename is private to the class. Callers pass the argument by position, probably, so they should not need changes, but a quick search for named-argument uses is worth doing. `ExitOptionDialog` has the same misnamed parameter and uses it more heavily: the end-meeting builder and inflater, the token-expiry redirect, and the TRTC teardown plus `finish()` in `exitMeeting`. It gets the same rename. There is no new logic to test. Compiling, and checking that both dialogs still open their target screens, is enough.